The shared screen fields on MainCanvas have misleading names. The text-entry result lives in `statusText`, help screens hang off `network`, and `showMenu()` actually opens the server list. Screens like ProfileEditor read as if they did something other than what they do, which makes the code hard to follow. Rename these members to match their real roles. Behaviour stays identical.

Today ProfileEditor's states 3 and 4 take the text-input result from `canvas.statusText`. If it is non-null, they copy it into `draft.key` or `draft.value` and then null it, so it is not applied twice. After that they go back to `_GetString` without drawing. Key 0 calls `canvas.network.showHelp(12)`, and the back keys (10 or 17) call `close()` and then `canvas.showMenu()`. None of these names say what they do. `statusText` is really the text-input hand-off slot, `network` is a `HelpScreens` instance, and `showMenu` shows the `MenuScreen` server list. The misleading names sit on MainCanvas, so the fix belongs there. I rename them to `inputText`, `help` and `showServerList()`, and rename the other mislabelled screen fields in the same pass. Patching comments in each screen would leave the confusion in place.

This is a pure rename. The null check, the consume-after-read and the state transitions must stay exactly as they are, and the comment in case 3 needs to name the new field. RegisterScreen and LoadingScreen use the same members and must move together with it. Everything else that touches these members probably needs to be updated as well, and a full compile will find any stragglers. A test should confirm three things: a null input leaves the draft untouched, a non-null input is consumed exactly once, and the back key still lands on the server list.